StudentPagerAdapter, which shows one student's consumption and recharge tabs, extends a base type named only `j` from androidx.fragment.app. That name is unclear and probably does not resolve against the real fragment library, so this adapter and its siblings likely fail to build. They should extend the proper standard pager adapter base.

Right now StudentPagerAdapter imports `androidx.fragment.app.j` and extends it, alongside the real `Fragment` and `FragmentManager` imports. The titles array "消费"/"充值" and the `Student` field make it clear this is a plain two-page fragment adapter, so the intended parent is FragmentPagerAdapter. I swap the import and the `extends` clause and change nothing else. I could move to FragmentStatePagerAdapter or ViewPager2's adapter, but either would change how fragments are retained or require edits in the host layout. That is out of scope for a type fix.

The same unclear `j` (and in some places `g` standing for FragmentManager) shows up in many other adapters and inner classes. Those need the same rename, and any remaining `g` usage here still needs a look. I keep the existing `super(fm)` form rather than adding a behavior flag, because a flag would alter fragment lifecycle callbacks. A test should confirm the adapter builds, returns two pages, and reports those two titles.